The sharer-action call in the REST client takes a parameter called homeId, but the endpoint it hits (/app/user/cvigroup/sharer/) works on a group, and the value goes into the body as group_id. The naming misleads callers. The parameter should say what it actually carries. This fits the wider cleanup that gives the sharer and owner tasks and requests clearer names.

handleSharerAction builds a request to the sharer endpoint. It picks POST, DELETE or PUT by action ("accept", "cancel" or "reject"). In every branch it puts the same argument under "group_id", and "reject" also adds "reason". The argument is named homeId, but the server reads it as a group id. A reader could easily pass a real home id, such as the one OwnerListTask now carries for getOwners, and get a wrong request. The fix is a plain rename to groupId in the signature and in each branch. Java callers pass arguments by position, so no call site breaks, and the request body and the HTTP methods stay exactly as they are.

The rename has to be applied in all three branches, not just one. The task that calls this method, probably the one now called ManageSharerTask, should be checked so that it passes the group id from its JSON. A test should pin down that each action sends its own method, sends the given value as group_id, and that only "reject" includes the reason.